Reading a float pair packed into a long goes through several near-identical helpers: PackedSize.getHigh, PackedSize.getHeight, PackedSizeF.getHeight and PackedFloatPair.getHigh. Call sites therefore disagree on which accessor they use. We want every caller to use one shared way of reading the high float, so the packed-value code stays consistent and easy to maintain.

In ShapeImageWriter the scale for the scaled render options is the requested widthPts divided by PackedSize.getHigh applied to the size of shape.getBoundsInPointsRect(). The comment there says this is the high half of the packed size. Other callers read the same high float through PackedSize.getHeight, PackedSizeF.getHeight or PackedFloatPair.getHigh. PackedPoint already exists and is imported by some of these files, so I plan to standardise on PackedPoint.getY and PackedPoint.pack rather than keep a second family of helpers. I still need to check that PackedPoint.getY decodes the high 32 bits exactly as getHigh does, or the scale would change.

Here only the import and the one call change. The low half is still read inline with Float.intBitsToFloat. ShapeVisitor, RenderContext2, BevelShapeEffect, the chart renderers and ListItemMetrics get the same swap. A test should check that the computed scale for a known bounds size is unchanged, for example 150 over a height of 300 giving 0.5.